The read-pager page fragment is not cleanly wired. Its seven view fields are annotated for binding without saying which layout view each one maps to, so the annotations disagree with the generated binder, which already looks views up by resource id. Image loading and view-model lookups also go through in-house wrapper helpers instead of the standard image-loading and lifecycle libraries. I want each bound field to name its layout id, and the card image, the card and record view models, and the pause/auto-start paths to work through the standard libraries. Behaviour must stay exactly as it is.

Right now `ReadPagerFragment` declares `cardImageView`, `kidsVideoView`, `playDemoButton`, `playbackButton`, `rerecordButton`, `micTipView` and `demoImageView` with a bare `@BindView`. The companion `ReadPagerFragment_ViewBinding` already resolves each one by a specific `R.id`. The card picture is loaded through `GlideRequests.with(this)`. The view models are fetched through `ViewModelHelper.of(...)`, which returns a `ViewModelProvider` imported from the same helper package. The fragment uses them in three places: the view-creation path, the pause path that cancels recording, and `autoStartDemo`.

The underlying problem is that the annotations carry no information, and the rest of the code depends on wrappers rather than the libraries the module is moving to. Sibling classes are being moved to plain `Glide.with(...)`, `ViewModelProviders`, and ids inside `@BindView(...)`. The binder is moving to `butterknife.internal.Utils.findRequiredView`/`findRequiredViewAsType`. This fragment should follow the same pattern so the annotation and the binder agree.

Here is the approach. Each `@BindView` gets the id the binder uses: `kids_lesson_image`, `kids_video_view`, `kids_lesson_play`, `kids_lesson_play_record`, `kids_lesson_mic`, `kids_lesson_mic_tip` and `kids_lesson_video_image`. The `R` import has to stay available for those annotations. `GlideRequests.with(this)` becomes `Glide.with(this)`. Each `ViewModelHelper.of` becomes `ViewModelProviders.of`, and `ViewModelProvider` now comes from `android.arch.lifecycle`. I could have kept the wrappers and only filled in the ids. That would leave this fragment inconsistent with its neighbours and keep a dependency the module is dropping, so I'm not doing it. The call shapes are the same, which keeps the swap mechanical.

The subtle part is the card view model. Both the view-creation path and `autoStartDemo` obtain `ReadViewModel` with a `CardViewModelFactory(card)` built from the `KEY_CARD` argument. The comment says both places must pass the same card. With `ViewModelProviders.of(this, factory)`, the store is probably scoped to the fragment. The factory should then only matter on first creation, and the second lookup should return the existing instance. I still want to confirm that the new provider keeps that behaviour, so `autoStartDemo` keeps seeing the same `getUserStatus()`. Several other points need to stay as they are:
- `RecordViewModel` is looked up without a factory, both when binding and on pause. The pause path must still reach the same instance so `cancelRecording()` actually stops the active recording.
- A missing `KEY_CARD` argument still fails, as the comment already warns.
- `playbackButton` is a plain `View`, which the binder handles with `findRequiredView` rather than the typed variant.

Outside this file, the matching `ReadPagerFragment_ViewBinding` moves to `Utils`. The other fragments, activities and view holders get the same Glide/ViewModelProviders/id treatment. The remaining callers of the wrapper helpers still need a look before anything depends on those helpers going away.

A test should pin down four things:
- After inflating the page, all seven fields are non-null and of the declared types. That proves the annotation ids and the binder's ids line up.
- The card image loads from `card.getPictureUrl()`.
- `autoStartDemo` triggers `playDemoButton.performClick()` only when the card's user status is not 1.
- Leaving the page pauses `kidsVideoView` and cancels recording on the same `RecordViewModel` the page bound to.